Across the Android code, and in RadioService, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number stands for. The checks should name the Android version instead, so the intent is obvious and easier to review. Runtime behaviour must not change.

In RadioService, two checks compare SDK_INT against the literal 26. One is in the focus setup, where it decides whether to build an AudioFocusRequest with media/music attributes. The other is in the teardown path, where it decides between abandonAudioFocusRequest and the older abandonAudioFocus(focusL). The number is correct but opaque, and it sits in the same code as the AudioFocusRequest API whose availability it guards. Using Build.VERSION_CODES.O makes it plain that the gate is Android 8.0. The constant is a compile-time value equal to 26, so every comparison keeps its exact meaning. The teardown check still requires focusReq to be non-null before using the new call.

I am not adding a helper like isAtLeastO(). That would add indirection for a one-token change, and the named constant already reads clearly. The same swap goes into the other files that use bare levels: MainActivity (28 to P), AzanService (34 to UPSIDE_DOWN_CAKE), both widgets (24 to N), and AlrerexAzanPlugin (31 to S, 26 to O). Each one keeps its operator, including the `<` in the exact-alarm check. A behavioural test adds little. Compiling, and checking that each level maps to the right constant, is what matters.